The user's projects come back from the access manager as untyped JSON values, and each project's connections are a raw list that callers must cast. Projects and their connections should be typed, so callers get compile-time checking instead of casts that can fail at runtime.

Right now GraphNode keeps its connections as a raw List, and the comment on the field says as much: element types go unchecked and callers must cast. Higher up, AccessManagerClient.getProjects and AccessManager.getProjects return List<Object>. ProjectListReference is a TypeReference<List<Object>>, so Jackson probably parses each project into generic maps instead of GraphNode. Typing only one layer would not help, because the other layers would still hand back Object or raw elements. So I am making the connections List<SharedResource> in the field, the getter and the setter, and changing the token to List<GraphNode>.

Both getProjects methods and the local projects variable become List<GraphNode>. The documented null and empty-list outcomes stay as they are. Any caller that casts maps or elements will need a look. A test should deserialize a sample projects payload through ProjectListReference and check that it yields GraphNode instances whose connections are SharedResource objects. It should also check that a project with no connections does not break parsing.